Several callbacks in the coupon history screen, and in similar screens, name ordinary function parameters `it`. Inside those functions, `it` in a trailing lambda silently means something other than the parameter. That is confusing to read and easy to get wrong later. The parameters should have descriptive names, and refresh and load-more must behave exactly as they do now.

In CouponHistoryFragment, onRefresh and onLoadMore take a RefreshLayout parameter named `it`. Each then calls mViewModel.historyCouponPage with a trailing lambda that passes `it` on to finishRefresh or finishLoadMore. Inside that lambda, `it` is the lambda's own implicit parameter, probably the String that the finish functions expect. It is not the outer RefreshLayout. The code works, but a reader has to know the shadowing rule to see which value travels. The finish functions also call their String parameter `it`, which adds to the confusion. I am renaming the RefreshLayout parameters to refreshLayout and the String ones to msg. That leaves `it` meaning only the lambda parameter. I do not switch the lambdas to explicit parameters, because once the shadowing is gone the implicit `it` is clear enough.

Behaviour must not change. page still resets to 1 on refresh. onLoadMore still increments page before checking it against totalPage. finishLoadMore still decrements page and finishes the active refresh or load. These functions are private, so named-argument call sites can only be in this class. I still need to check that none of them uses `it =`. The same cleanup applies to MovieFragment, MovieOrderFragments and CardHolderHistoryActivity. A test should confirm that refresh and load-more still hand the view model's message to the finish handlers and that the page counting is unchanged.